On the email registration screen, the agreement sentence has its two links mixed up: the part meant for the user terms shows the privacy wording, and the privacy part shows the user-terms wording. Users should see each label next to the document it actually opens. The screen should also build against the app's current package layout for its view binding and email-activation presenter.

In `setupAgreementText`, `agreeTermsStr` currently reads `R.string.agree_register_privacy` and `agreePriStr` reads `R.string.agree_register_user`. Each becomes its own `SpannableString`, so the terms span carries the privacy text and the privacy span carries the terms text. The click handling probably follows the variable names, which would make each label open the other document. The simplest fix is to swap the two resource reads. I'd rather not rename the variables or swap the click targets, because the names already say which link each span should be, and the rest of the method probably relies on that. The surrounding sentence stays plain text.

The screen also points at stale locations. The binding class should come from `app.databinding`, matching how `ActivityHomeBinding` is imported elsewhere. The presenter should come from a factory on `EmailActivationPresenter` instead of the `EmailActivationPresenterImpl` class. I still need to confirm that the interface exposes `newInstance`. `presenter.register(this)` has to keep running before `initView`, so no click can reach `validateAndActivate` ahead of registration. A test should check that the terms span's text equals `agree_register_user`, that the privacy span's text equals `agree_register_privacy`, and that each span opens its matching page.